The submit-order screen and other pages that set up a toolbar with a back button no longer build against the current toolbar helper and user view model. Bring these callers in line so the app compiles again and the submit-order flow still works.

SubmitOrderActivity calls mToolbar.initBack with a bgColor argument, reads userViewModel.userProperty_2 as a property, and passes null in the order-submission call between shop and barCode. The helper's named parameters are now probably toolbarBackGround, onBack and titleStr. User property data is probably reached through a getUserProperty_2() function, and that submission parameter probably no longer accepts null. Every named-argument call site breaks, so other activities that pass bgColor, back or title need the same renames.

I will keep each call site as it is and only rename the arguments. I could add compatibility aliases to the helper, but that would keep two sets of names alive. For the submission argument I will send an empty string in place of null, the same as the coupon fallback next to it does. I still need to check that the backend reads "" the same way it read a missing value. A test should confirm the toolbar colour and back action are unchanged, and that totals still reset when user property data arrives.